The advertising-ID lookup in app.ads is exposed as Mlz, and its callback interface and method are both called hSr. Nobody can tell from that what the type does or when the callback fires. The lookup and its callback should get descriptive names, and every implementer should keep working unchanged.

The advertising-ID helper is the class Mlz, and the listener nested in it is hSr, whose single method is also hSr and receives a nullable AdvertisingIdClient.Info. TaskDispatcher implements it to push the inverse of the limit-ad-tracking flag into Configs. Dispatcher implements it to update Configs and then notify a CampaignUtil.ReferralListener. Neither name says what the type does or what the callback means. I'm renaming the class to AdvertisingIdTask, the interface to AdvertisingIdListener and the method to onResult. Each implementer has to change three things: the import, the supertype entry and the override name.

This is only a rename. The method bodies stay exactly as they are, including how a null info is handled, which still leaves the config untouched. The class itself and any other callers or implementers probably need the same rename, and I should search the project so nothing keeps referencing Mlz or hSr. A test should call onResult with a non-null info and with null, and check that Configs and the referral listener behave the same as before.